BDModer fills its BDServiceInfo from the server's upload-policy response through setters that BDServiceInfo does not have: setQuantum, setDebugEnabled, setRealtime, setStrategy, setThreshold and setRetryEnabled. The code does not compile. Each response field needs to land in the matching BDServiceInfo property so the upload policy takes effect.

In the branch where data is non-null, BDModer reads num, postPush, onStartUp, mechanism, onStartUpDelay and onExit from the response. It passes them to setters named setQuantum, setDebugEnabled, setRealtime, setStrategy, setThreshold and setRetryEnabled. BDServiceInfo only exposes uploadValue, needInit, uploadOnStart, uploadType, delayTime and uploadOnExit. The mapping follows from the types and meaning. num becomes the float uploadValue, with the existing narrowing cast kept. mechanism becomes the String uploadType, onStartUpDelay the int delayTime, and postPush, onStartUp and onExit become needInit, uploadOnStart and uploadOnExit. I am calling the existing setters rather than adding alias methods to BDServiceInfo, so the class keeps one name per property.

The null-data early return and the fall-through that returns a default BDServiceInfo stay as they are. A test should feed a response with distinct values for every field and check each getter. It should also check that postPush lands in isNeedInit and not in a start or exit flag. Other callers of the old setter names probably need the same renaming.